The confirmation dialog shown when topping up from an asset bonus entry now reads "Top up for 1 task points?" instead of "Top up 1 bonus points?". The AssetBonusActivityTest still waits for the old wording, so it hangs or fails. The test should follow the new user-facing text.

In AssetBonusActivityTest, the flow clicks btn_yes on the first list row. It then waits until latestDialog() is non-null and its decor view's texts contain "Top up 1 bonus points?". After that it clicks tv_yes and expects "Done" in the list, plus a usablebonus balance of 5. The dialog wording has probably moved to "Top up for 1 task points?", most likely through a string resource or a formatting change elsewhere. So the waitFor condition can never match, and the test stalls before the confirm click.

I only need to change the expected string in that one waitFor, to "Top up for 1 task points?". The rest stays as it is: the "+5.00" check, the click sequence, the "Done" wait and the balance assertion. Matching the full sentence keeps the test strict about both the count ("1") and the new "task points" wording. I could loosen it to a substring, but that would no longer catch wording regressions. I should still check that the app string really renders exactly this text for a count of 1.